Lowering the number of STFT frames while the spectrum shows a later frame (say frame 9 of 10, then 3 frames) can end the program. Frame-setting changes should leave the analysis window on a frame that still exists, and Send to Synthesis should not stay enabled for a stale analysis. Also, when a CZT maximum above Nyquist is clamped, the frequency steps should match the clamped value so the retry works.

When the frame setup changes, this panel calls analysisParams.updateDuration(), marks the analysis stale on the FT input panel and repaints. The analysis window's current video frame and the spectrum plot's frame are left alone. If the user had stepped to frame 9 and then asked for 3 frames, later paints or steps probably index past the end of the shorter result array. That would explain the crash. The simplest fix is to put both indices back to 0, since frame 0 exists whatever the new count is. Clamping to the new count minus one would need the new count first and gains little, because the analysis is stale anyway. Marking the analysis stale also does not touch the Send to Synthesis button, so I call enDisableSendToSynth() right after setAnalysisIsStale(true), both here and at the other place near the end of the class that marks the analysis stale.

In validateCZT, when cztFmax is above half the sample rate, the code shows the dialog, assigns the Nyquist value straight to cztFmax and returns false. Writing only the field skips whatever setCZTfN does to keep the step count and its display consistent, so I route the clamp through setCZTfN and still refuse this attempt. A test should load a sine, run an FFT STFT with 10 frames, step to frame 9, type 3 frames and press Find. The program must keep running and Send to Synthesis must be disabled.